The delivery screens' view models move through the flow by calling navigation steps on the delivery coordinator. Today the coordinator does not provide those steps, so a delivery cannot move between its screens: starting the order, the pickup and destination address screens, the delivery type, the date screen and its date and time pickers, the payment selector, adding a card and payment authorization. Each step should show the right screen, or return from it, on the UI thread of the current activity, and do nothing when there is no activity. Until then the delivery flow cannot be used end to end.

The coordinator already holds the activity provider, the booking repository, a flow navigator and the payment processor. It handles payment capture through the processor and has a findNavController() it uses for screen changes. It does not override the navigation steps the delivery view models reach through function references, so those calls have nothing behind them.

Most steps are either a nav graph action or a pop back. I will add two private helpers. navigate(action) posts to the current activity's UI thread and calls findNavController()?.navigate with the action id. goBack() posts a popBackStack in the same way. The booking coordinator routes its steps through integer-coded runnables such as NavClickRunnable. For the delivery flow, direct lambdas keep each override on one readable line, and there is no shared dispatcher to keep in sync. A few steps work differently. goToDatePicker and goToTimePicker are suspend calls that return a DataResult, so they go through pickDate and pickTime from the booking navigation package. Adding a credit card is a separate flow, so it goes through navigator.navigate(Flows.payments). Payment authorization reuses BookingNavRunnable with the method id, client secret and this coordinator. I still need to check that a constructor taking this coordinator exists.

The per-screen changes that run on the UI thread are extension functions in the same package, and deliveryMessage reads activityProvider.currentActivity. So activityProvider has to become a public val instead of private. For edge cases, a missing activity makes every posted step a no-op, and a null controller does the same inside the post. The pickers receive a nullable activity, so I need to confirm that pickDate and pickTime return an error result rather than hang when it is null. onPaymentAuthorizationError goes back like the dismiss steps do.

A test should check that with no current activity each step does nothing and does not throw. With an activity and controller, each go-to step should navigate the matching action id, for example goToDateSelection navigating nav_graph_delivery_action_date. Each dismiss step should pop back once. goToAddCreditCard should start Flows.payments on the navigator. The picker steps should pass their date and maxDate arguments through unchanged.